The edit-keyboard binding names its views with generic labels that do not match the layout ids. The code reads wrongly as a result: the mouse menu's close button appears to uncheck a "rocker" checkbox, the rocker menu's close appears to uncheck a "hot key" one, and the hot-key editor appears to toggle a "title" and an "option" layout. The binding now uses names that match each view's id, so the edit-keyboard dialog has to follow. Everything on screen must behave exactly as it does today. Only the code should read the way the screen actually works.

Right now the dialog works through fields on the binding named titleText, optionLayout, mouseLabel, keyLayout, modeLayout, footerLayout, addButton, rockerCheck and hotKeyCheck. The click and checked listeners branch on real ids like R.id.addHotKey, R.id.more, R.id.addKey and R.id.close. So each branch names the view by id and then touches it under some other name. In the mouse menu, R.id.close calls rockerCheck.setChecked(false). In the rocker menu it calls hotKeyCheck. Those lines look like bugs, but they are not. In the binding implementation, rockerCheck is the slot that is now called addMouse, and hotKeyCheck is the slot now called addRocker.

The binding's field names have been changed to match the layout ids. As far as I can tell from the constructor arguments, the slot order is the same and only the names differ. So the dialog no longer compiles against the binding, and I need to give every reference the view's new name. My goal is zero behaviour change. Each statement must touch the same physical view it touched before.

The tricky part is that some names are reused with a different meaning. Plain find-and-replace would quietly swap panels. The old optionLayout is the hot-key editing row, which is now addHotKeyLayout. The old keyLayout, the panel that "more" toggles and that hides while a key is being dragged, is now optionLayout. So I have to map old names to new ones in a single pass, keyed on the binding's own mapping, and never chain renames. The rest of the mapping is: titleText becomes addHotKey, mouseLabel becomes addHotKeyName, footerLayout becomes keyboardLayout, modeLayout becomes deleteLayout, addButton becomes addTips, rockerCheck becomes addMouse, and hotKeyCheck becomes addRocker. I also want to check that the "direct add" test still reads the hot-key row's visibility, addHotKeyLayout, and not the new optionLayout.

I am not fixing anything odd along the way. On ACTION_UP, when a key is dropped in the delete zone, the delete layout is set INVISIBLE and then GONE right after. The combo-name label logic reads selectedKey?.name after removeHotKey. Both stay as they are, only renamed. Changing behaviour here would mix a refactor with a fix and make any regression harder to spot.

Other code uses the same binding and changes with it. The keyboard edit fragment, for example, now uses addRestore, addHotKey and addHotKeyLayout. Any remaining users of EditKeyboardBinding, and any layout XML that binds listeners by variable name, still need a look so nothing points at the old fields. The comments on the three listener fields in the binding already use the new names, and my usage has to agree with them.

For testing, the project needs to compile first. Then I want checks that pin down the view behind each action. Checking "more" shows and hides optionLayout, and "addKey" shows and hides keyboardLayout. Tapping addHotKey hides that button and shows addHotKeyLayout. Cancel and save restore them and clear addHotKeyName. The close button in the mouse menu unchecks addMouse, and the one in the rocker menu unchecks addRocker. Dragging a key shows deleteLayout and hides optionLayout, and releasing reverses that. If these match the current on-screen behaviour, the rename is faithful.